In the favourites list, deleting one entry and then deleting another entry that sat below it can pass the wrong position to the delete handler. The second deletion may then act on or remove the wrong row. Each delete should report the row's current place in the list.

Today the delete button's click listener in the bind method captures the bind-time `position` and passes it to `itemListener.onDeleteClick` along with the item and the view holder. The listener is replaced on every bind, so the captured item is correct for the row. The position is not. When a row above is removed with a structural notification, the rows below shift without being rebound, so their listeners still hold the old, now-too-large index.

The fix is to read `vh.getAdapterPosition()` when the click happens instead of capturing `position`. That returns the row's current index even after unrebound moves. Rebinding everything on each delete would also fix it, but it is heavier and loses the animations. An edge case is a click while the row is being removed, when the call can return NO_POSITION (-1). The handler probably needs a check for that. A test should delete an upper row, then delete a lower one, and check that the index reported to the handler is the lower row's current one.